The sign-up activity and several other activities (chat, group games, fun friend, lottery, friend and learn pagers) still cast every findViewById result to its widget type, such as (EditText), (Spinner), (AutoCompleteTextView) or (RecyclerView). The project already relies on the generic findViewById elsewhere, sometimes in the same method, so these casts are redundant noise and the style is inconsistent. Lint and IDE warnings about redundant casts clutter the code. The goal is view lookups that are free of casts everywhere, with no change in behaviour.

In ActivitySignUp's setup code, each widget field is assigned through an explicit cast: sexSpinner and crossSectionSpinner as Spinner, cityEdit, provinceEdit and educationBranchEdit as AutoCompleteTextView, nameEdit, mobileEdit, familyEdit, userNameEdit and inviterCodeEdit as EditText, the buttons as Button, and adviserCheckBox as CheckBox. Right next to them, cityContainer, loginInputsContainer and subCrossSectionLayout are already assigned without a cast. That tells me the generic signature of findViewById is available, and the target type is inferred from the field it is assigned to. The casts therefore add nothing.

The fix is to drop the casts and keep everything else. I'm keeping the existing findViewById calls rather than moving to view binding or a helper method. The calls already work, and a binding migration would touch layouts and many more lines than this cleanup calls for. Because type inference uses the declared field type, a mismatch that the cast used to turn into a runtime ClassCastException now shows up as a ClassCastException at the assignment. That is still a runtime failure, not a compile error, so the behaviour for a wrong layout is essentially unchanged.

The same pattern exists in ActivityChat, ActivityGroupGamePlay, ActivityFunFriend, ActivityGroupGame, ActivityLottery, ActivityFriendPager and ActivityLearnPager, so I'll clean those up together for consistency. One case deserves care. The ContentGroup cast on getData() in ActivityLearnPager is not a view lookup and is still needed, so it stays. No test should need to change. Launching each activity and checking that its views appear and respond is enough, since only redundant type information goes away.